Search results on the songs tab never load from the music service. Even when they do appear, tapping an item's album in its menu goes nowhere, because the search route gives the results page empty, do-nothing actions. A submitted query's songs tab should list the service's matching songs, and actions from those results should navigate properly.

Today the "search" route builds UiHelpers.PlaylistSection with a fresh NavCallback(y2.C_2.of(navController), 1) and two anonymous p3.b_2 objects that implement nothing. That was harmless while b_2 had no members. Now b_2 gains an abstract c(id), which the results page calls when a song menu's album is chosen. So those empty objects no longer compile, and they could never have opened anything anyway. The route already has onBack and onLogoutLogin in scope. RouteAction, which those probably are, is being made to implement p3.b_2, so I can pass them straight through. I'll also reuse the shared navigation instead of building another handler from navController, as the neighbouring SectionScreen route does.

Stub objects that override c as no-ops remain possible, but only the ColorLiteralTest keeps them. The test for this route should submit "light" against the stub music server and expect "Morning Light" with "Aurora Lane • 3:20" on the Songs tab, and not "Low Tide".